The resource update plugin no longer builds against the reorganized shared modules. The comm bridge's request listener interfaces, the file decryption helper, the string resolver's message formatting, and the patch downloader have been renamed or moved, and the plugin still refers to them by their old names and locations. I want the plugin to build again while behaving exactly as it does now. It should still fetch the patch list, download and decrypt each patch, and report error codes 100 and 200 with the same localized messages, including the URL involved. Patch updates cannot ship until this works.

Today the plugin relies on several shared pieces. RequestPatchInformation implements the request listener nested in the comm module's RequestHandler. RequestPatchExcute implements both the request listener and the message listener from there. Patch archives are decrypted through a FileDecryptor from the plugins package, wrapped around an AesCipher. Every error message is built by calling StringResolver.getResourceId with a key such as mxp_resourceupdate_error_retrieveURL or mxp_resourceupdate_error_downloadURL and a URL argument. Each patch file is fetched through patchDownloader.downloadWithParams.

All of these have shifted underneath the plugin. The listener interfaces now sit on RequestInfo in the comm callback package, and MHttpManager's requestAsynchronous and the new HttpRequest interface take RequestInfo.RequestListener. The decryptor is now FileCrypter under util.crypto, and UpdateUtil.decryptFile takes a FileCrypter as its first parameter. The formatting call on the resolver is formatString. The old name getResourceId was misleading anyway, because the call returns a formatted message and not an id. The downloader entry point is now download. ResourceUpdateDialog, ResourceDecryptManager and UpdateUtil are already being moved to the same names, so this class is one of the remaining callers.

I could leave deprecated aliases at the old locations instead, but that keeps two names for one thing and lets callers drift apart. So I am moving this class to the new names. MHttpManager also gains a requestAsynchronous overload that takes a simpler success/failure callback. That callback does not fit this code. Its adapter leaves requestSendDataSize and requestReceiveDataSize empty, and RequestPatchExcute also implements the message listener. Both inner classes should keep implementing the RequestInfo listener interfaces directly, with their method bodies unchanged.

The changes are mostly swaps of names and imports. RequestHandler becomes RequestInfo, and FileDecryptor becomes FileCrypter, both in the import and at the construction site in the post-download step. I'll keep the local variable name fileDecryptor so the surrounding code stays put. getResourceId becomes formatString at every message site, with the same keys and the same URL arguments. downloadWithParams becomes download with the same argument list, still guarded by the check on UpdateUtil.updating. I still need to confirm that download accepts those seven arguments in that order and that formatString takes a varargs or single argument the way getResourceId did. I also need to confirm that the decrypt call reached from this class goes through UpdateUtil.decryptFile or the renamed decryptFile on FileCrypter, not an old decrypt method.

A few spots need care. In one error path requestUrl can be null, and the message then falls back to MxpBaseProperties.patchServerUrl. That branch must keep calling the formatter with the fallback URL, not with null. The free-space check before decryption, which doubles the encrypted file length, should stay exactly as it is. The codes 100 and 200, and the choice of which paths wrap the error in normalizeError and which pass the raw JSON, must not change.

A test should check the following. A failed patch-list request still yields code 100 with a message containing the requested URL. When requestUrl is null, the message uses the patch server URL. A failed download yields code 200 with the patch server URL in the message. A downloaded encrypted archive decrypts through FileCrypter to the same bytes the old decryptor produced. Finally, download is called with the same URL, directory, file name, headers and body as before, and is skipped when an update is already running.